On the consumable recipients details screen, and on the other detail screens built the same way, a server response whose status is neither 1 nor 1003 does nothing: the screen stays as it was and the user sees no message. Users should see the message the server returns, so they know the load failed and why.

Right now `onNext` in `DetailsConsumableRecipientsActivity` has two branches. Status 1 calls `initView`. Status 1003 shows a fixed login-expired Toasty error and calls `Navigator.startLoginActivity`. Any other status falls through both branches and nothing happens, so the user is left looking at an unchanged screen. The response object already carries the server's text through `getMessage()`. The simplest fix is a final `else` that shows that text with the same `Toasty.error` call and `Toast.LENGTH_SHORT`, so it looks like the 1003 error. I'm passing the server's message through as-is rather than writing a generic string, because the server knows the reason. If `getMessage()` can come back null or empty, the toast would be blank or worse. That needs a look.

The same silent gap exists in the sibling detail activities: summary completion, asset maintenance, production plan, after-sales service, sporadic procurement, subcontracting ticket, asset purchase contract, and probably others. Each one gets the identical branch. I'm also rewriting the comment that currently says other statuses are ignored without a message. A test should feed in a response with some other status, say 0, and check three things: an error toast shows the server message, `initView` is not called, and no login navigation happens. The tests for statuses 1 and 1003 should stay as they are.